The play/pause toggle in the live-view window no longer lines up with the current stream info, channel info and secondary PreviewManager interfaces, which have been renamed across the project. The controller still calls the old accessors and preview entry points. The toggle should keep working exactly as before: pause a playing window and resume a paused one, updating state, toolbar callbacks and the status line. The status line should show the stream name and channel title through the current accessors, and the error text should appear when the call fails. This matters because the sound, record and playback controllers are moving to the same names at the same time.

Today `togglePlayPause` checks whether the window is PLAYING. If it is, it calls `pausePreview` on the secondary PreviewManager with the window's surface view. On success it sets PAUSE before calling `onPlayStateChanged`, because that method reads `getState` for the check mark. It then reshuffles the toolbar callbacks and shows the `kPausing` status using `getStreamName` and `getChannelName`. The PAUSE branch mirrors this with `resumePreview`, sets PLAYING, and passes -1 to replace the pausing text. Any failure goes to `showPlayError`, which shows `ErrorDispatcher.getLastError()`.

The need is a coordinated rename. Stream info now exposes `getName`, and channel info exposes `getTitle`. The secondary PreviewManager's boolean entry points used for these two branches are `hasAudio` and `isPtzSupported`. The sibling controllers are changing the same way: `getVideoInfo().getName()` in the playback group control, and renamed sound and record calls elsewhere. This file has to follow or it falls out of step. I want the logic to stay identical. That means keeping the state-before-callback order, the add/secondary-add/remove callback order in the pause branch, the `kPausing` resource versus -1, and the error path.

I could leave old-name aliases on the info classes and PreviewManager instead of touching call sites. That would leave two vocabularies while every other controller moves to the new one, so I am updating the call sites directly. The names `hasAudio` and `isPtzSupported` read oddly for pause and resume. Before relying on them I still need to look in PreviewManager to confirm they are the calls that pause and resume the secondary player and return success as a boolean. Failure handling stays as it is: a false return falls through to `showPlayError`. That method still assumes stream and channel info are present, so a missing one fails there just as before.

A test should cover four things. From PLAYING with a successful call, the state becomes PAUSE and the status shows `kPausing` with the stream's `getName` and the channel's `getTitle`. From PAUSE with a successful call, the state becomes PLAYING and the status is updated with -1. When either call returns false, the state is unchanged and the last error is displayed. The test should also check which toolbar callbacks end up registered after each transition.